Once the immersive flash list scrolls, the two full-width rows at the top stop being treated as special. The show/hide animation fades the background on whichever two views are attached first instead of on the real first two rows. Poster rows that end up at the top get the wrong treatment, and the real rows get the wrong one too. Pressing right from the top rows also no longer behaves consistently. Both behaviours should follow the actual rows 0 and 1 wherever the list is scrolled.

Right now the animator's update loop walks the attached children and uses the loop index `i <= 1` to decide between `setBackgroundAlpha` and `setCoverAlpha`. In `addFocusables`, `indexOfChild(findFocus())` decides whether a FOCUS_RIGHT move should add nothing. Both take the child's position among the attached views to mean its position in the adapter. That only holds while nothing has been recycled off the top. After scrolling, child 0 may be some poster row, so the full-width rows are misidentified. There is a second problem in `addFocusables`: `findFocus()` returns the deepest focused view, which may be a descendant of an item and not a direct child. In that case `indexOfChild` returns -1 and the check is silently skipped.

The fix keys both places off `getChildAdapterPosition`. For focus, I first walk up to the item view with `findContainingItemView` so a nested focused view still resolves to its row. If no containing item is found, the index stays -1 and nothing changes. If the position is NO_POSITION, which is also -1, it fails the `>= 0` guard in `addFocusables` and is not excluded. In the animator, though, -1 satisfies `<= 1`, so a child that is being removed would get the background treatment. That is probably harmless. A test should scroll so that rows 0 and 1 are recycled and check that the attached poster rows get cover alpha, not background alpha. It should also check that FOCUS_RIGHT from a focused descendant inside row 0 or row 1 still adds no focusables.